The timestamp client test checks a TSA reply's status against a bare literal 0, which hides that it means "granted". Related tests across the project compare against unexplained magic numbers too. Assertions should read in terms of named statuses so their intent is clear.

Today the TimestampClientTest test that runs the client against the RSA TSA decodes the reply with TimeStampResp.getInstance. It then asserts that response.getStatus().getStatus().intValue() equals 0 and that a token is present. The 0 is the PKI status for "granted", but nothing in the test says so. A reader has to know the RFC numbering to see what is being checked. The client library already has a PKIStatus bean in cfca.sadk.timestamp.client.bean, and its granted value carries the number as `no`. Comparing against PKIStatus.granted.no states the intent and keeps the test tied to the library's own definition rather than a copied literal.

The test should still pin the same thing: a granted status and a non-null token. The other test suites are moving the same way. They use named error codes, request-type constants and algorithm constants in place of literals such as 1, 2 and 400. So this is one part of a broader cleanup, and behaviour does not change.

The only addition here is the PKIStatus import. I should probably confirm that `no` is an int-compatible field, so that assertEquals resolves to the numeric overload and not the Object one.